The click listeners belonging to the read-screen expand item still reach into its state through plain field names such as activityRef, itemData, threadKey, account, appContext and readCallback. The owner's fields now follow the m-prefix convention, so the calendar-event listener and its siblings no longer match it. They need to use the renamed fields and keep their current click behaviour unchanged.

The calendar listener's onClick accepts a null owner.activityRef and checks only isFinishing, not isDestroyed. It reads the meeting start and end millis from owner.itemData.meetingInfo into two Time objects. It then passes owner.threadKey, the meeting title, the location, the sender and the details to MeetingUtil.previewCalendarEvent. The owner's fields are being renamed to mActivityRef, mItemData, mThreadKey and so on, so every direct access here has to follow. A getter on the owner is an alternative, but the listeners already reach the owner's fields directly, so renaming the references keeps the edit mechanical and the behaviour identical.

The same rename has to land in the other listeners too: storage access, the HTML image, show-all-mail, get-remaining, and the recipient and tag fragment listeners. These also use mAccount, mAppContext and mReadCallback. The owner class probably still needs a look so its declarations match, along with any other callers of the old names. A compile of the module is the main check. A test should pin down that clicking a meeting item with a live, non-finishing activity still opens the preview with the right start and end times, and does nothing when the reference is null or the activity is finishing.